The click handling for two lists does not build. These are the body-part selection list (kind 22) and the coach-tips/insight list (kind 23). The dispatcher class u_2 refers to the adapters and the body-part row type by names that do not resolve in the project. Both cases should work against the adapters that BodyPartsActivity and InsightActivity actually use, so that tapping a row in either list is handled again.

Right now u_2 imports todaylist.BodyPartsAdapter, todaylist.CoachTipsAdapter and weightloss.fasting.tracker.ui.today.viewmodel.BodyPartItem. The lists these cases serve are built with different classes. BodyPartsActivity builds its list with BodyPartSelectAdapter from ui.today.activity, and InsightActivity uses InsightAdapter from the insight package. The row model is probably BodyPartsModel, which carries the part as type rather than part. Those mismatches are why kinds 22 and 23 cannot compile. I could rename every use inside the case bodies, but import aliases are simpler. Aliasing BodyPartSelectAdapter as BodyPartsAdapter, InsightAdapter as CoachTipsAdapter and BodyPartsModel as BodyPartItem leaves the case code untouched. It also matches how the file already bridges naming gaps: there are private extension properties that map cancelAnytimeTv and paymentTipTv onto the binding's real fields. I'll follow that pattern and add a private BodyPartItem.part that returns type.

The two activities keep their adapters in private lazies. So each one also needs an internal accessor, partsAdapterLazy and tipsAdapterLazy, that hands the same instance to the click cases. I still need to check that each member the cases call exists on the real adapters with compatible types. That includes any item lookup or data list. A test should tap a body-part row and assert that the dispatched part equals that model's type. It should also tap an insight row and assert the item comes from the activity's own adapter instance.